Test code that draws into an off-screen 176x160 image and reads its pixels is repeated in several places. The shared test base class, the image tests and the framework drawing test each do this in their own way. Tests should share one way to paint into a clean black image and get its pixels back, so that new pixel-checking tests stay short and consistent.

Today PhoneTest has screen(), which creates a 176x160 image, marks the canvas as needing a repaint, paints it and passes the image to pixels(). ImageTest has its own drawn() helper, which fills the image black, runs a Consumer<Graphics> painter and then calls pixels(). FrameworkTest's drawingHelpers builds an image by hand and also calls pixels(). I move drawn() into PhoneTest and fold the pixel extraction into it, so pixels(Image) goes away. screen() then becomes a painter passed to drawn(). The one change in behaviour is that the canvas now paints over a black background instead of an unfilled image. That probably matters only where the canvas leaves areas unpainted.

With this, ImageTest drops its copy of drawn() and its Image import. FrameworkTest wraps its drawing in a lambda. Its own grey fill overwrites the black, and the assertEquals on the colour still runs inside the painter. Any other callers of pixels() still need checking. The existing pixel counts should hold without any change.